When a flow calls another flow through an input map while `$doPathCopy` is on, the copy-path bookkeeping is put into the pipeline for the call. Nothing currently checks what happens to it when the called flow fails. We need a test showing that, after such a failure, the error is still reported and the map-path entry does not linger in the caller's pipeline.

FlowStateTest already covers successful invocations with input maps, such as the case that checks the "out" array. It does not cover the failure path. With `$doPathCopy` set, running an input map with a MAPCOPY records path information under CopyPathInfo.MAPPATH in the pipeline. The cleanup of that entry is probably tied to the normal return of the invoked service. If that cleanup is skipped when the inner flow throws, MAPPATH would leak into the caller's pipeline and could confuse later steps or later calls. I am adding only a test here. The aim is to pin the behaviour the runtime should have, not to change FlowState itself.

The setup needs an inner FlowRoot registered as "t.flows:inner" whose single step invokes "t.text:flaky". That is probably a stub in the test namespace that always fails, and I should confirm that before relying on it. The outer root invokes the inner flow with a MAPCOPY from /a to /b, and the pipeline holds `$doPathCopy` set to "true" and a="x". The test should assert two things. First, state.getError() is non-null, so we know the failure path actually ran. Second, a cursor cannot find CopyPathInfo.MAPPATH, which needs assertFalse imported. The cursor is destroyed at the end, following the existing tests.